The AI assistant chat message model stores the sender as a boolean "self" flag. The chat data represents the sender as an integer flag, where 1 means the user. Messages should carry that integer sender value so that user and assistant bubbles are told apart correctly.

Right now AIAssistantChatList holds a boolean field named self, with three accessors: isSelf(), getSelf() and setSelf(boolean). The sender is probably described by an integer, 1 for the user and anything else for the assistant. If so, a field named self typed as boolean would likely never be filled from the data, and every message would look like it came from the assistant. I'm replacing it with an int field isSelf and the usual getIsSelf/setIsSelf pair, so the property name and type match the data. I'm also adding a comment that records what the values mean. I'm not keeping the boolean shape with some conversion on the side. The class is a plain Serializable bean, and mirroring the data's own form is the simplest approach.

Dropping isSelf(), getSelf() and setSelf(boolean) breaks their callers. The adapter or view code that picks the bubble layout, and any code that builds a local user message, still needs a look, and has to compare getIsSelf() against 1. The comment says values other than 1 mean the assistant, so 0 and unexpected values should count as the assistant. A test should check that a message with isSelf 1 renders as the user's and one with 0 renders as the assistant's.